The image picker's loader thread adds items to listImage directly while the UI thread is reading that same list, both for the grid adapter and for click handling. This is a cross-thread modification of a list the adapter depends on, so the grid can end up inconsistent with its data, and taps can hit an item that is half-added. Loaded images should only ever enter the list on the UI thread. The grid should still refresh in batches rather than on every item. Stopping the loader must leave the list empty, including items still in flight.

Right now the loader thread builds each ImageItem from the cursor and calls listImage.add itself. Every time the size reaches a multiple of 10 it sends an empty message to LoadingHandler, and the handler calls imageAdapter.notifyDataSetChanged on the UI thread. The adapter and the click handler read listImage from the UI thread. So the list changes under them without any synchronization, and the adapter's view of the count can drift from the real list between notifications.

Since LoadingHandler is created on the UI thread, the cleanest fix is to make it the only writer. The loader will post each item as the obj of an UPDATE message, and handleMessage will do the add. I'd rather not wrap the list in a synchronized collection, because that would still let it change between notifyDataSetChanged calls, which the adapter doesn't tolerate. I'll keep the batching in the handler. After adding, it skips the refresh unless the size is a multiple of 10. A bare UPDATE with a null obj still always refreshes, so the existing final "done" signal, and any other sender of UPDATE, keeps working. The limit dialog on message 4 is untouched.

Moving the add creates a new edge case. Items can be queued in the handler when stopThread runs. stopThread joins the loader and then recycles the bitmaps in listImage, but the queued items' bitmaps would escape that and show up later in a list that is supposed to be empty. So after the join I'll call LoadingHandler.removeMessages(UPDATE). The loader is dead by then, so nothing new can be posted, and this has to happen after the join. A test should check three things: the list only grows on the main thread; stopping mid-load leaves the list empty with no stray items arriving afterward; and the grid is notified on every tenth item and on the final null-obj message.